The JNI wrapper classes name their native-handle constructor parameter inconsistently. Some use Impl, others id, cL or p. Every constructor's handle parameter, and its Javadoc, should use one shared name so the wrappers read the same and stay easy to maintain.

In this class, FunctNodeGraphLayoutJNIImpl, both constructors take the native handle as an int called Impl. They pass it straight to super, one of them also passing toBeExportedByRMI, and the @param tags also say Impl. Sibling wrappers use id, cL or p for the same value. I'm standardising on JNIBridgeItf, so this file needs the parameter renamed in both constructors, in both super calls and in both Javadoc @param lines. Behaviour stays the same: the int still goes unchanged to the base constructor.

A rename like this is only worth it if it's consistent. So I'm making the same change across the related wrappers: FunctScriptJNIImpl, FunctMultiRepMgrJNIImpl, FunctionalActionJNIImpl, FunctAssociationJNIImpl, FunctionalSystemSettingAttJNIImpl and the others. Where a comment names the handle, I'm updating that too. Parameter names are not part of the Java binary interface, so callers and the native side should be unaffected. Compiling cleanly is the real check. There's nothing new for a test to pin down.